The shape XML writer only works with the cell-oriented writer class. Other exporters built on the common exporter base cannot hand it their output, so shape, text-box and ink export for those formats cannot reuse it. The writer should accept any exporter on that common base, and existing cell export should produce the same output as today.

`ShapeXmlWriter` keeps its writer in `cellWriter`, typed as `AbstractCellWriter`, and the protected constructor takes that type. It reaches into the writer in three places. `flush` sets `forceRebuild`, writes through `xmlWriter` and detaches the element. The mode 0 text path points `wpDocument` and `styleManager` at the aux sheet's text editor document and sets `hideFields` around `writeComposeItem`. Mode 2 calls `writeComposeElement` with the shape id. None of this is specific to cells, so I am widening the type in the field, the constructor and each local variable to `BaseExporter`. I am not adding an interface or casting at each call site, because the code reads and writes fields directly and an interface could only expose methods.

This only compiles if `BaseExporter` carries every one of those members with access the shape writer can use. I still need to confirm that, or move the missing ones up from `AbstractCellWriter`. Every caller of the constructor and every subclass also needs a look. The base is already taking on shared pieces, such as the revision handling and a protected `idCounter`. A test should build `ShapeXmlWriter` with a non-cell exporter and run mode 0 and mode 2 text. It should check that `hideFields` is false again after mode 0, and that `flush` writes the element and detaches it. A cell export comparison should show the output is unchanged.